The buff/notification panel no longer matches the rest of the game code. It still reaches the player through `Game.world`, uses `MathUtils`, stores its icon as an `mTexture`, and calls HUD drawing helpers by generic names such as header, label and value. The other screens (HUD painter, crafting menu, upgrade panel) now all go through `GameCanvas.game.player` and descriptive helper names. The panel should use the same player, bag, stats and HUD helpers, so that it builds again and still shows the bars, level, cooldowns, streak info and up to three timed notices.

The panel does three jobs each frame. It hides cell 8/20 when the player is dead. It draws the HUD strip: experience, HP and MP bars, level, and the skill cooldown row at index 6. It also shows up to three notice lines, each with an icon and a label, and drops the oldest one once `tickCounter` reaches twice the frame rate. All of that logic is fine. What is stale is every name it reaches through. `Game.world.player.hp`, `state.getPool(...).getValue(...)`, `MathUtils.clamp`, `drawTextAnchored` and the `drawHeader`/`drawLabel`/`drawValue`/`drawHotkey`/`drawFooter` calls no longer match the code around it. `HudPainter` now exposes `drawExpBar`, `drawHpBar`, `drawMpBar` and `drawLevel`, fed from `GameCanvas.game.player`. `CraftMenu` draws aligned text with `drawFontTextAligned`.

I could add thin aliases such as a `Game.world` shim or old-named wrappers in `HudPainter`. That would leave two vocabularies for the same objects, and the neighbouring screens have already been moved over, so I am rewriting the call sites instead. Each old call maps to its new meaning by position. Header, label, value, hotkey and footer become the exp, HP and MP bars, the level and the cooldowns, with the same layer/index arguments. The player's generic `render` and `update` become `drawStreakInfo` and `checkStreakExpiry`, which is what the panel actually wants from the player. The item-entry rate comes from `bag.getPool(id).getBonusCount(type)` and still indexes `HudPainter.colors`. The frame rate is read from `GameCanvas.frameRate`. The icon field becomes a `Rect`, because the overlay call takes a cell rectangle and not a texture. I still need to check that `GameCanvas.game.drawOverlay` accepts a `Rect` and that `drawCooldowns` takes a short index.

The death check needs care. HP now lives in `levelStats[10]`, and I keep the comparison as `<= 0`, so zero and negative values both hide the cell. The notice layout stays the same: `slotY` is 17 plus three minus the clamped count, and `removeEntry` uses the same expression with base 14. `MathUtil.clamp` must behave the same as the old helper for this to hold.

Other files still referring to `Game.world` or the old helper names probably need the same treatment. The unseen parts of this class, including the static initializer that sets `icon`, need a look too.

Tests should cover four things. The cell is hidden exactly when `levelStats[10] <= 0`. At most three notices draw, at the rows the clamp formula gives. The oldest notice is removed after `GameCanvas.frameRate * 2` updates, and the counter then resets. `addItemEntry` picks its colour from the bag's bonus count.